The mail feature's settings shortcuts need to keep working after the settings navigation API changes shape. Today every settings entry point in the mail feature (feedback, avatar and name, portal apps, phone, recovery, notifications, theme, the signature preference) fires the navigation through the old call, which is going away. Separately, the "settings/signing" link from the mail tab should land on the signature preference screen. Users tapping any of these entries should reach the same screens as before, with nothing broken.

Right now MailFeatureImpl opens each settings screen by asking SettingsNavigator for a destination, such as openFeedback, openThemePicker or openRecoverySettings with the context, and then calling execute() on whatever comes back. Because the settings navigation side is moving to a navigate() call for triggering the move, every one of these sites has to follow. The methods that delegate elsewhere, like openSmartSortSettings, openCalls or openConfiguredUrl, do not call execute() in the lines I am touching. Whether they need any change still needs a look.

I could keep an execute() alias on the navigator so this file stays untouched. That would leave two names for one action and let old callers drift, so I prefer switching each call to navigate() here. The call sites are all the same one-liners, so the edit is mechanical: openFeedback, openAccountAvatarAndName, openPortalAppsChooser, openPhoneSettings, openRecoverySettings, openSubscriptPreference, openNotifications and openThemePicker. Missing one would probably fail to compile, assuming execute() really goes away, so the build itself catches a missed site.

In MailAppAdapter the "settings/signing" branch currently calls openSignature. It should route through openSubscriptPreference, which goes via SettingsNavigator, so that deep link behaves like the other settings links. Whether openSignature then has any remaining callers, and whether it should go, still needs checking. A test should pin down that each MailFeature settings method asks SettingsNavigator for the matching destination and triggers it once. It should also check that the lowercased "settings/signing" URL resolves to the subscript preference action rather than the old signature path.